After the weather data is shown, the collapsed notification view gets rebuilt in some notification themes, and the rebuilt view may no longer have a working refresh button. Users should be able to tap refresh in the collapsed notification in every theme, whatever style builder the theme setting selects. This needs to be guaranteed.

The test currently loops over every notification theme. It builds the notification through that theme's style and checks only that the collapsed view, together with the big view if there is one, shows a text starting with the temperature and "°". Nothing checks that the refresh control survives. The collapsed view is probably rebuilt after the data is filled in, and a rebuilt RemoteViews can lose the pending intent that was set on the refresh layout earlier. A user would then see a dead refresh button, and every text assertion would still pass.

I want to test what the user actually gets. So for each theme I inflate notification.contentView by calling apply with the app and a fresh FrameLayout, look up R.id.notification_refresh_layout, and assert that it has click listeners. That means importing the pro R class. I check only the content view, not the big view, because the rule is about the collapsed view. The failure message names the theme so a broken style is easy to find. If some theme's layout has no refresh view, findViewById returns null and the test throws. I accept that, because every style should have the button. I also update the rule comment so it states the new expectation.